The fit data mapping builder and its mapping class still use unreadable names. The record-equivalence field is typed as `qbz`, and the affected-types setter calls an opaque `ImmutableList.p`. Anyone reading how mappings compare records or copy data types has to guess what these mean. The type and call should have descriptive names, with behaviour left exactly as it is.

Today `FitDataMappingBuilder` keeps `recordEquivalence` as a public field of type `qbz`. The build path copies it into a local of the same type and null-checks it alongside `migrationDataEstimationParams`. `setAffectedTypes` wraps its varargs with `ImmutableList.p` and passes the result to `setAffectedByFitDataTypes`. The meaning of `qbz` is unclear from its name. Judging by how it is used, it is an equality strategy for records. `p` on `ImmutableList` behaves like a copy-from-array factory. I'm naming them `EqualityStrategy` and `copyOf` instead of adding comments, because comments would leave every declaration site still unreadable.

This is a pure rename, so the builder has to move in lockstep with `FitDataMapping`. I'm updating the mapping's field type and constructor parameter there, and the empty default in `newBuilder` becomes `EmptyList.INSTANCE`. Other references to `qbz`, `p`, or the old empty-list name probably exist elsewhere and still need a look. Nothing is meant to change in behaviour. A test should check that an unset `recordEquivalence` still makes the build fail, and that `setAffectedTypes` still replaces the empty default with the given types in their original order.